The different-city delivery edit screen uses names that say nothing about what they do. The two delayed weight-correction tasks are called `runnable` and `getRunnable`, and the flag in the total-weight calculation is called `isRight`, although it really means "we met a unit we can't convert." Anyone reading the text-watcher or total-weight code has to trace each name back to find its meaning. These should be renamed to describe their purpose, matching the naming being brought into the sibling delivery fragments. Behaviour must not change at all.

In this fragment, the weight EditText's watcher cancels two pending tasks in `beforeTextChanged`. `resetText` then posts one of them with a 1000 ms delay. The task called `runnable` writes "0.1" into `tv_total_weight` and moves the cursor to the end. It is posted when the text is exactly "0" or "0.", and also from the catch block when parsing fails. The task called `getRunnable` tidies a value of 0.1 or more: it drops a trailing dot, and when the text is longer than 7 characters it cuts off the fraction. Neither name says any of this, and "get" suggests an accessor, which it is not. So I'll rename them `minWeightRunnable` and `roundWeightRunnable`. The Javadoc already above each field keeps describing them correctly.

The total-weight loop has the same problem. Inside the inner loop, `isRight` is set to true only after a product detail fails every known-unit branch. At that point `weight` is reset to 0 and both loops break. "isRight" reads almost as the opposite of that. `hasUnknownUnit` states the actual condition. I'm keeping the existing break-and-check structure rather than switching to a labelled break, to keep the change purely a rename. The same-city, plain delivery and list different-city fragments are getting parallel renames. The list variant uses the same `minWeightRunnable`/`roundWeightRunnable` names, and it makes sense to match it.

Every reference has to move together. That means the two `removeCallbacks` calls, the three `postDelayed` calls in `resetText` (the "0"/"0." branch, the ≥ 0.1 branch and the catch fallback), and the two field declarations, plus the flag's declaration, assignment and check. These are private fields and a local variable, so nothing outside the class should refer to them. I'll still search the file for any leftover use of the old names, which would show up as a compile error.

There is no new behaviour to test. A check should confirm that the edit screen still behaves the same. Typing "0" and pausing a second should show 0.1. A value below 0.1, such as "0.05", should become 0.1 at once. A trailing dot should be dropped after the pause. Quickly retyping should cancel the earlier pending correction. The total weight should still fall to 0 when any product detail has a unit outside the handled set.